Tapping an item in the online element picker assumes the server response always carries a data object and relies on a base64 helper from the core utilities under its old name. Now that a response can arrive without data, the click should not fail: the element should fall back to its thumbnail URL and keep its current size.

Right now the handler reads the "content" field from response.data, decodes it from base64 to a UTF-8 string, and uses it as the data URL. A missing or undecodable field yields null, and the element falls back to its thumbnail. It then replaces the element's size only when both "width" and "height" exist, with 200 used when a present value is not an int. Every access dereferences response.data directly. That data is probably nullable on ApiResponse2 now, and the core base64 helper is now reached as decodeToBase64. Other files are also catching up with renamed core helpers, so this looks like part of the same API alignment.

I want a safe call inside the existing try, so null data gives a null dataUrl and the thumbnail fallback still applies. For the size block, I bind data once and return early when it is null. I do not want to wrap the size logic in a condition. The return has to sit after the dataUrl handling so that part still runs. A test should cover four cases. With null data, the element keeps its size and falls back to the thumbnail. With only one dimension present, the size is unchanged. A non-int width or height gives 200. Valid base64 content decodes to the data URL.